On the latest feed, the weather forecast widget appears in the wrong place. The backend's weather offset names a section, and the widget should sit directly before that section, the way the quiz banner does. Today it lands at a raw list position, often among the header items.

Inside the section loop, when `index == weatherIndexOffset` and a forecast is present with `weatherBanner.show` set, the view model calls `add(index = weatherIndexOffset, …)`. That treats the offset as a position in the list built so far, not as a section number. The old comment's own example shows the result. With offset 2 and [Rolex, LiveBlog, S0, S1], the widget ends up before S0, not before S2. Leading items such as Rolex or LiveBlog shift the meaning of the offset. The indexed add also relies on the offset staying within 0..size.

The quiz banner already handles this correctly: it plain-adds its view at the moment its section comes up in the loop. I'll do the same and drop the explicit index. The widget then lands immediately before the section being added, whatever comes ahead of it. This also avoids the index-bound concern. I'll replace the comment with one that states this rule.

In the test, I'll assert that "Weather" sits exactly one position before "Carousel:Latest videos", which is section 1 and the weather offset in that fixture. Checking only the order without the widget is not enough to catch a wrong placement.